The console test for a run's details stops at the step's log. Nothing checks the stepset view of the jobs table, or the command blocks an agent sends for a step. So a regression in the "Command Blocks" section or in a single block's page (its name and the command text) would go unnoticed. The run-details test should cover that path too.

Today runDetailsAndResults opens the jobs table and follows RUN_HOMES to a host's results. It checks the summary with the password hidden, then the long command's whole value through jobs/largeParam, and finally the Command step's log with its output. It never opens the table with showStepsets=true, and it never reaches a step's command blocks. The run data has no command-log rows, so that page would have nothing to list. I will seed one block directly in the repository through console.repository(). That means an mgmt_job_output row holding the block text 'setParam retries 2', plus an mgmt_job_step_command_log row that points at it. I take step_id from mgmt_job_history for runhost2, so the block lands on an existing step of this run and no step id is hard-coded. Adding a fixture run for this would cost more and show nothing new.

Next I open /console/jobs/jobsTable$showStepsets=true and follow the links RUN_HOMES, runhost2, then "Command - Step". The label "Command - Step" is probably how the stepset view names the step. The assertions are the "<h2>Command Blocks</h2>" header, then, after following "block1", the title "Command Block: block1" and the text inside span id="command". I keep this inside the existing test rather than writing a new one, because the run setup is already in place. I will also extend the test's javadoc to mention jobs/commandBlock.